Composable lambdas and callbacks such as ChartSection return f7.b0_2.a, a project-local value with an unclear name, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE so callers and Kotlin interop see the value they expect and the code reads plainly.

ChartSection's invoke dispatches on a case index. One branch calls NavScreens.BottomNavBar with flags from a1.b_2.z(1). The default branch either renders or calls composer2.Q(). Both branches end by returning b0_2.a, which is imported from f7. The same value appears as the terminal return across many t7.* implementations, including MarkerLayer, ToggleableContent, PathAccumulator, LambdaDispatcher and ResetAction. So I'm replacing it everywhere in one pass rather than wrapping it or aliasing it per file. That keeps the result uniform. A partial switch would mix two "unit" objects, and identity checks against either one would break.

In this file I swap the f7.b0_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. Control flow stays the same. Before dropping f7.b0_2, I still need to check whether anything compares against it by reference. A test should assert that both branches of ChartSection return exactly Unit.INSTANCE.